In the hot-shop list screen, a fresh load (the initial dialog load or a pull-to-refresh) that comes back empty leaves the old shops on screen. The list should end up empty in that case, so users do not see stale entries that are no longer in the data.

When the response string is "none", the handler only tidies up the UI. For TYPE_DIALOGREFRESH it dismisses the dialog. For TYPE_PULLTOREFRESH it calls listview.stopRefresh and then refreshNoneData, which marks the footer "no more data". Nothing touches list1, so whatever the previous load put there stays in mAdapter. That is correct for load-more, where an empty page just means the end of the data. It is wrong for the two reload cases, because an empty answer there means the list itself is empty.

I plan to clear list1 and call mAdapter.notifyDataSetChanged() in only those two branches, before the dialog is dismissed or the pull is stopped. The load-more path stays as it is. The paging values are still not restored on this path, and the comment needs updating to say that a pull now empties the list. A test should cover three cases. A dialog load returning "none" empties the list. A pull returning "none" empties it and shows the "no more data" footer. A load-more returning "none" keeps the existing items.